In the door-code widget screen, the outside-tap check gives the opposite answer. `isOutOfBounds` returns true when the touch lands strictly inside `codeRl`, and false when it lands outside. Anything relying on it reacts to the wrong taps. It should return true only for touches outside the code panel, with a touch on an edge counted as outside.

Right now `isOutOfBounds` reads the raw screen x and y from the `MotionEvent`. It compares them strictly against `codeRl`'s left, right, top and bottom, and returns the conjunction. That conjunction is the "inside" test, so the method name and its real result disagree. Whatever acts on an out-of-bounds touch is therefore driven by taps on the panel itself. The fix is to negate the whole expression instead of rewriting each comparison. That keeps the strict comparisons exactly as they are, so a point exactly on an edge becomes "outside", and the Javadoc sentence gets updated to say that.

One thing I should check later: the code compares raw coordinates with view-relative bounds from `getLeft`/`getTop`. Those agree only if `codeRl`'s parent sits at the screen origin. I'm not changing that here, but it's worth a look.

A test should pin down three cases: a tap in the middle of `codeRl` is not out of bounds, a tap clearly outside is, and a tap exactly on an edge counts as outside.